The chat detail screen no longer builds. The input fragment and the message adapter it drives now use different method names, and the screen still calls the old ones. It reaches them through its input fragment field and its message adapter field, for things like showing or hiding the input bar, entering or leaving multi-select, switching between important and normal styling, the reply divider, and the group mask and member count. Please bring the screen back in line with the current APIs so it compiles again. Every chat state (normal, encrypted, open account, removed group, reply, select mode) must behave exactly as it did.

The activity talks to its input fragment and message adapter through a set of older method names. These are setSmileEnable, setSelectMode, getEmojiButton, getEditText, applyImportantStyle and applyNormalStyle, showInput and hideInput, and setDividerVisibility on the fragment. On the adapter they are setSelected, setShowMask and setMemberCount. Those components now expose their behaviour under other names, so every one of these call sites fails to resolve. The work is a mechanical follow-up across the whole activity, not a behaviour change. The same sweep is also reaching other screens, which now use getType and getName on conversations.

I am updating each call site in place. I am not adding adapter shims on the fragment or adapter that keep the old names alive. Shims would hide the mismatch and leave two names for the same operation. Several fragment calls repeat many times: hideInput appears in the group-removed path, the non-19999 detail path, hideSingleControls, the open-account function check and case 3. The reply divider toggle shows up in three places, and the important/normal styling branch appears twice, once during setup and once after toggling importance. I have to catch every occurrence, or the build stays broken.

The part that needs real care is the mapping itself. Some new names do not obviously describe what the old ones did. applyImportantStyle is replaced by applyNormalTheme in the mIsImportant branch, and applyNormalStyle by applySecureTheme in the else branch. setShowMask becomes setShowCheckBox under mGroup.backMask, setMemberCount becomes setItemStyle taking mGroup.memberCount, setSelected becomes addSelected, and setSmileEnable becomes setForwardDeleteEnabled. I am following the mapping as given, but it is unclear from the names alone that these pairs match. I still need to read the bodies in the fragment and adapter to confirm that each new method does what the old call did here. This matters most for the two theme calls, because they sit in opposite branches and a swap would silently restyle important messages. It also matters for addSelected, which runs after clearSelected and setSelectMode(true); if it appends, that ordering should still give the same selection as before.

The argument values stay the same everywhere. mIsSecurity is still passed to both theme calls, View.VISIBLE and View.GONE still go to the divider call, the boolean select flag still goes to the batch-edit toggle, and smile.enable still feeds the event handler. The surrounding logic is unchanged too: the open-account bit test on function, the cast to OpenAccountInputFragment for setMenus, the mask alpha calls and the security background colour.

Other places may also call the old names. Other activities might use the same fragment, and the OpenAccountInputFragment subclass might override renamed methods. I need to search the project for them, and check that overrides in subclasses were renamed so they still take effect instead of becoming dead methods.

For testing, the key point is that each state renders as before. An important-message toggle should style the input as it did previously, in both secure and non-secure conversations. Entering select mode should mark the pre-selected message and put the input into batch mode, and leaving it should restore the input. Opening and closing a reply should hide and then restore the divider. A removed group and an open account without the input function should both hide the input bar, and an encrypted group with a backMask and a member count should show the mask and item styling as before.